The details list entries, such as the featurings entry, no longer compile. Each lives in its own file but must build its shared base through one of that base's typed constructors, which it cannot currently reach. They need to build again, with each entry still setting only its own field.

Today the sealed `TheaterDetailsItem` has a private no-arg primary constructor and four private secondary ones: a description string, an attribute list, a pricing URL with a pricing list, and a single pricing. Each sets only its own field and leaves the rest null; a null attribute list leaves `featuringList` null. Private constructors can only be called from inside the class. `FeaturingsItem` sits in its own file and calls the base with `obj = featurings`, a parameter name that no constructor has. So it cannot compile either way.

I will make the four secondary constructors `protected`, so subclasses can call them, and keep the primary constructor private. `FeaturingsItem` then passes its list by position. Its argument is typed `List<Attribute>?`, which picks the list overload. A bare `null` would be ambiguous, so the other subclasses probably need the same check. A test should confirm that a null list keeps `featuringList` null, that a real list sets it, and that the other fields stay null.